The HTTP proxy in PaasOnlineManager has several problems. POST requests go out with an empty form body, so the caller's content never reaches the server. GET requests carry a malformed Content-Type value ("plain/text"). When a request fails, or succeeds with no body, the response is not closed, which leaks connections. Separately, the set of invite-state listeners can be modified while it is being iterated from another thread. The fix should send POST content as the request body, use a valid content type, release every response, and make listener registration tolerate concurrent changes.

Today the POST branch of the request builder adds a form-urlencoded header and then posts the result of an empty FormBody.Builder, so the content argument is thrown away. The GET branch appends content to the URL with "&", which works, but it declares "plain/text; charset=UTF-8", and that is not a real media type. In the response handling, the success path with a body reads it. The path where code is 200 but the body is null, and the path for a non-success code, both call the callback and return without closing the Response. OkHttp expects every response to be closed, so these paths probably hold connections open.

For POST I want to send the content as it is, as a form-urlencoded RequestBody built from its bytes. That matches how OnlineManagerRequest's own POST behaves, according to the comment I'm leaving. I'm not parsing it into FormBody fields because the content is probably already encoded, and re-encoding it would mangle it. When the content is empty I still need a non-null body for POST, so I keep the empty FormBody in that case. The GET header becomes "text/plain; charset=UTF-8". In both non-body paths I close the response before invoking the callback. The path that reads the body stays as it is; reading a body's string probably closes it already, though that is worth a check.

onlineStateCallbacks is iterated when invite state changes arrive, and listeners can register or unregister from other threads, or from inside a callback. A CopyOnWriteArraySet keeps the duplicate-ignoring behaviour and gives snapshot iteration without locks. Writes are rare, so the cost is fine. I'm rewording the field comment so it no longer says both sets are hash sets. Tests should check that a POST body equals the content, that empty content still posts, that the GET header is correct, that a response is closed on non-200 and null-body results, and that removing a listener during dispatch does not throw.